The home fragment no longer lines up with the reworked home card package. The card manager and its bridge now expect a different set of fragment methods and helper types, and the fragment still uses the old ones. Several of those helpers have names like numbered success callbacks, which say nothing about what each one launches. The cards also need the fragment to report the city code and city name of the traffic on screen, plus the session id. The fragment should build against the new card API, with helper names that say what each step does.

Right now the fragment reads the Ccm instance through `activityBridge.getCcm()` inside a lazy delegate. It overrides `relaunchPage` for the bridge. Its callbacks for the recommend-city dialog are named `QueryEntryDataSuccess1`, `2` and `3`, and for the error card it uses `SystemErrorCallback` and `SystemErrorRetryListener`. The card package around it has been reshaped. `HomeCardManager` is now a public class and exposes `cardViewManager`, which the fragment already reaches through `cardManager.cardViewManager.showCard`. The bridge now reads `pageFromName` instead of `pageFrom`. The activity bridge probably exposes `ccm` as a property now, so the lazy delegate should read it that way and stay lazy, since the lateinit is only set in onAttach. I still need to check the interface files to confirm the exact method set that `IHomeFragmentBridge` declares.

The clearest gap is city and session data. Cards apparently ask the bridge for a city code, a city name and a session id, and the fragment keeps none of them. The natural source is `updateCityOpenInfo`, which already gets the `EntryPageCityOpenInfo` for each entry query. I'll store it in a private nullable field there and serve `getCityCode` and `getCityName` from it. The session id comes straight from `ccm.sessionId`. Before the first entry query there is no city info, so both getters return an empty string rather than throwing. That matches the empty-string fallback the manager already uses for trafficId. The field is written on whatever thread calls `updateCityOpenInfo`, before the UI task is posted, so a card that reads it later on the main thread sees the last value. I should confirm that callers can't read it mid-update in a way that matters.

For the renames, I'm choosing names that describe the effect over anything generic. The three dialog callbacks differ in which launch they run: one gets the current launch, while the other two both take the same freshly created default launch info. So I'll name them for that. On the error card, one helper is the click listener on the card and the other is the retry action passed to `showCard`, and the new names should make that split obvious. The other helpers get names tied to the home page: the server-push listener registered for "QrcodePushEvent", the entry-response verify callback, the bitmap callback for promotions, and the runnable that shows the traffic ext info. `relaunchPage` becomes `showTrafficInfo` to match the bridge. Its body, a call to `activityBridge.openPage` with the same arguments, stays the same.

There are two type-level fixes. The promotion callback becomes `TypedCallback<Long>`, matching what the bridge now declares. The ext-info parse can return null, so I'll pass the explicit `Map<String, String>` type and fall back to an empty map, so that `putAll` never gets null. The existing try/catch stays in place for malformed JSON.

`cardManager` becomes `internal`. Its type is now public, so this doesn't unblock any compile error. It just keeps the manager scoped to the module, and I need to check that no caller outside the module reaches it. The fragment also has to satisfy whatever else the bridge now requires, such as `pageFromName`, and the new helper classes have to exist in the card package with constructors that take the arguments passed here.

A test should check three things. `getCityCode` and `getCityName` return empty strings before any `updateCityOpenInfo` call and the stored values afterward. `getSessionId` matches `ccm.sessionId`. Ext info with JSON that parses to null leaves the map unchanged. A wiring test should confirm that tapping retry on the error card still triggers the retry path. Another should confirm that each recommend-city button runs the launch its name promises.